The room home screen starts its background work but never uses the results. Toggling favorite leaves the button stuck in the submitting state. Charm, banner and header-list responses are not applied to the UI state, and a late response from an earlier request or an earlier room attachment is not filtered out. The owner profile preload fires the moment the owner changes, even if the user has already left the room. I want each of these operations to update the screen correctly, to drop stale results, and to preload the owner only after a short delay and only while the room is still current.

Right now each launcher in RoomHomeViewModel starts a coroutine that calls roomRules or RoomProfilePreloader directly and throws the outcome away. refreshHeader calls roomRules.refreshOnline. refreshCharm wraps roomRules.loadCharm in request and ignores the Result. renderRoomBanner increments bannerRequestId and then never compares it. The favorite toggle sets isFavoriteSubmitting to true and never clears it. The launchers already capture attachGeneration or a requestId, which shows the intent was to check whether an answer still belongs to the current attachment. Nothing uses those values, though, and requestCallback is a no-op taking Any?.

The suspend helpers that do the real work live in a separate extension file: refreshHeaderLists, refreshCharm(force, room, generation), renderRoomBanner(room, generation, requestId), scheduleOwnerPreload and toggleFavoriteRequest. I'll have each launcher call the matching helper and pass along the generation or requestId it already captured. I prefer this to inlining the state updates into every launch block. Keeping the launch and cancel bookkeeping in the view model and the request-and-apply logic in the helpers keeps each launcher to one line. It also lets the helpers be exercised without the job fields.

Because the helpers are extensions, they need access to a few members. request becomes internal, and requestCallback and bannerRequestId become public. room.isActiveAttachment(generation) is probably scoped inside the class, so I'll add a thin internal isActiveAttachment(room, generation) wrapper for the helpers. requestCallback becomes a suspend (Long) -> Unit bound to ::delayFor, which probably wraps delay; I need to confirm delayFor exists with that signature. scheduleOwnerPreload waits 400 ms through requestCallback and only then checks the room and the blank id. In that file I also need to call roomRules.isCurrentRoom instead of isSessionActive and pass userId to prepareOwner instead of ownerProfileId, so the call sites compile. Leaving requestCallback as a plain property means tests can observe the delay value.

Tests should pin down the following. isFavoriteSubmitting is cleared after both success and failure. A banner response carrying an older bannerRequestId, or arriving after detach (a changed generation), leaves the state untouched. The owner preload waits 400 ms and skips prepareOwner when the room is no longer current or the owner id is blank. Cancelling a job still stops it, because request rethrows cancellation.